The Wi-Fi setting screen and related fragments reference their view ids through `R.ViewIds`, which is not where Android keeps view ids. The standard `R.id` is, so these references should use it. That lets the bindings resolve and the fragments build and bind their views.

Every `@BindView` field in WifiSettingFragment names its id as `R.ViewIds.something`: parent, topbar, tv_mode, rl_net, tv_ssid, rl_wifi and recyclerView_wifi. Android puts view ids under `R.id`. The `ViewIds` name is unclear and probably does not resolve, or at least it does not match what the binding code expects. ErweimaConfigFragment and ApSetWifiFragment, along with their `_ViewBinding` classes, have the same pattern in their `@BindView`, `@OnClick` and switch cases.

The fix is a straight rename to `R.id.<name>` with the same id names. I won't add an alias class, because that would keep the odd name alive. The binding classes have to change in the same step, or `findRequiredViewAsType` and `findRequiredView` would still point at the old container. Switch cases on `view.getId()` need literal `R.id` constants too. Other files that use `R.ViewIds` still need a look.

A test should inflate each fragment and check that every bound field is non-null and has the expected type. It should also check that clicks on `rl_wifi` and the buttons reach `onViewClicked`.